Several files still import DimenUtils under the alias DensityUtils. This makes readers hunt for a DensityUtils class that does not exist, and it hides where the helper comes from. Every usage should refer to the utility by its real name, DimenUtils, and behaviour should stay exactly the same.

In CourseDetailActivity, the tab indicator built in getIndicator sets lineHeight, lineWidth and roundRadius through DensityUtils.dip2px with 3f, 20f and 2f. DensityUtils is only a Kotlin import alias for cn.callalin.android.core.utils.DimenUtils. The same alias appears in SelnotiaNavigator and StringListPopupView. Nothing is broken at runtime. The problem is readability: someone searching for DensityUtils finds no class, and the same helper goes by two names across the project.

The cleanest fix is to drop the alias and import DimenUtils directly, then rename each call site. I am not adding a DensityUtils typealias or wrapper, because that would keep the misleading name alive. The dp values and the toFloat conversions do not change, so the drawn indicator stays identical. I will do all three files together so the alias is gone everywhere. Then I will grep the project for any remaining DensityUtils references. A successful compile is the main check. The indicator dimensions could optionally get a test asserting that they match dip2px for 3, 20 and 2 dp.